Tapping the gem counter currently sends users straight to the coin store. They should instead get the gem sheet in place. The play-video-for-gems dialog that belongs to that flow also needs to read the app's own stored preferences.

The tap on `ctContainer` is wrapped in `debounceClick`. Today it logs the event with `pushEvent` and opens `Direction.BUY_COINS`. That flow is moving to a `GemDialogFragment` sheet, shown on the current activity and announced with an `OpenGemEvent`. `GemPlayVideoDialogFragment` is part of that flow. It gets its preferences through the base class as `sharePrefs`, but that type probably doesn't expose the app-specific fields. Those live on `AppSharePrefs`.

I could add a separate `@Inject` field for `AppSharePrefs`. The base already holds the instance, though, so I'll cast it instead of adding another binding. I'll make the cast `lazy` so it runs only on first use, after injection, rather than when the fragment is constructed. The cast throws if the bound prefs object isn't an `AppSharePrefs`, so I still need to check the Hilt binding.

A test should confirm the dialog reads the app preferences once attached. It should also confirm that a gem tap with no current activity logs nothing, posts nothing and shows nothing.